Push handlers across the trade and quote screens compare the module id against bare numbers such as 90000 and 90002. This makes it hard to tell quote pushes from trade or cloud-trade pushes, and easy to mistype. Have these checks use the kit's named module identifiers instead, with no change in behaviour.

In PbQQTradeWuDangFragment, onDataPush calls scheduleFiveLevelRefresh only when nModuleId equals the bare number 90000, the quote (HQ) module. The same bare numbers show up in many other fragments and controllers. 90002 marks trade pushes and 90007 marks cloud-trade pushes. A reader has to know that mapping by heart, and a typo in one copy would quietly break that screen's refresh. PbKitDefine.PBKIT_MODULE_ID already has named ids for HQ, TRADE and YUN, so I'll import it and compare against PBKIT_MODULE_ID_HQ.

I could add a local constant in each class. That would still leave the number defined in many places, so the shared kit definition is the better fit. This only works if PBKIT_MODULE_ID_HQ really equals 90000, and TRADE and YUN match 90002 and 90007. I still need to check those values in PbKitDefine. I also need to check that they are compile-time int constants, because a few call sites use them in switch-free == comparisons and one uses !=.

I'll make the same swap in the detail, position, deal, self-select, VIX and quick-trade handlers. A test should check that an HQ push still starts the five-level refresh and that other module ids are still ignored.